FocusChangeCheck still relies on the old focus API. Its handler field is typed as FocusHandler, and it finds the currently focused node through findActivity, ComposeViewHost and FocusManagerImpl.getFocusedNode. Other focus code, such as FocusRectCallback, already goes through requireOwner and FocusControllerImpl. This check should read the focused node the same way so that focus-change verification stays consistent and keeps compiling.

Right now convert resolves the owner of focusTarget with ArrayUtils.findActivity and casts it to ComposeViewHost. It casts getFocusOwner() to FocusManagerImpl, calls getFocusedNode, and compares the result with expectedOwner. If the two differ, the comment says TRUE is returned and moveFocus never runs. FocusRectCallback already gets its owner through ArrayUtils.requireOwner and casts the focus owner to FocusControllerImpl. So this class is the one that still depends on the old host and manager types. I'll switch the lookup to requireOwner, cast to au (a name whose meaning is unclear to me), cast the focus owner to FocusControllerImpl, and read getActiveFocusTarget. I'll also retype the handler field and its constructor parameter to FocusOptions.

Every caller that builds a FocusChangeCheck probably has to pass a FocusOptions now, and I still need to check those call sites. requireOwner presumably throws when there is no owner, but I have to confirm how it behaves on a detached node. A test should cover both paths. When the active focus target is not expectedOwner, the result is TRUE and moveFocus is skipped. When they are the same node, the flow goes on to the focus move.